The float complex array's sliding-window insert fails when the array holds fewer values than the window size. Sliding a window over short data should not throw. It should keep the array length, fill it from the front of the incoming buffers, and match the 64-bit class.

Right now the insert step computes `length` as `Math.max(0, getSize() - windowSize)`. It shifts that many values right by `windowSize`, then copies a full `windowSize` values from `realBuffer` and `imagBuffer` into `reals` and `imags` at index 0. The comment says the code assumes `windowSize <= getSize()`, and nothing enforces that. With fewer values than the window, the final copies write past the end of the arrays and `System.arraycopy` throws `IndexOutOfBoundsException`.

I'll clamp the number of inserted values to `count = Math.min(windowSize, getSize())` and shift `getSize() - count` values right by `count`. Short data then shifts nothing and takes only the first `getSize()` buffer values. Longer data behaves exactly as before. Growing the array to fit the window would also avoid the exception, but it would change the array's size, and a sliding window should keep the length fixed. The 64-bit class gets the same clamp, so both stay in step.

Edge cases: a size equal to the window means a full replacement with no shift, and an empty array copies nothing. The buffers are probably padded to `windowSize` before they get here, but that still needs a look. A test should mirror the 64-bit one: three values, slide in four, and expect the first three to come out.